Any caller that checks WorldTriggerMemo for a remembered world-trigger answer crashes today: all three methods throw "issue 3: Animation core". Each detection should remember its last answer for a given level and block position, so a repeat check at the same place reuses it.

Today known, answer and keep in WorldTriggerMemo each throw UnsupportedOperationException, so any detection that asks whether it already has an answer fails. I keep a single memo per detection object, holding the level, the packed position and the boolean answer. That is all the three-method API needs, and it holds memory down to one entry per detection. I key an IdentityHashMap by the detection itself, because detections are probably plain objects with no meaningful equals. known also compares the level by reference, since a stored answer must not leak into another world. answer returns false when nothing is stored, and keep overwrites the previous memo.

Three edge cases need care. If callers skip known, answer can return a value stored for an older position. Entries are never removed, so detections that get swapped out on resource reload may stay in the map; I should check whether a clear is needed on reload. The map is not synchronized, which assumes client-thread use. Tests should show that keep followed by known at the same level and position returns true, and that a different position or a different level instance returns false.